The skin helpers in ChartUtils are reached in inconsistent ways. Some tab touch listeners go through a `ChartUtils.instance` object, while other screens call static helpers under different names (`getDrawableRes`, `getColor`, `getThemeResource`, `getThemeColor`) that all do the same lookup of a skinned drawable or colour by suffix. Callers should reach the skin lookups in one uniform static way, `ChartUtils.getSkinDrawableId` and `ChartUtils.getSkinColorId`. That makes the themed UI code easier to read and keeps every screen resolving skin resources through the same path.

In this touch listener, the down branch highlights the touched tab when `rightChangeFlag` differs from `tabIndex`. It sets the pressed background `_val_chart_tabtvbg_p` and the text colour `_ipo_ps_toptc`, and it greys the previously selected tab. The final else branch does the reverse: it restores the highlight on the still-selected tab and greys the touched one. Both branches fetch the skin ids through `ChartUtils.instance.getSkinDrawableId` and `ChartUtils.instance.getSkinColorId`. Meanwhile, the chart-type listener, `TabClickListener` and the VIP policy activities call the same kind of lookup either through the same `instance` path or through static helpers with other names.

I am consolidating on static `getSkinDrawableId` and `getSkinColorId` on ChartUtils. Going through an instance field adds nothing, because the lookups take the context as a parameter. Four or more aliases for one lookup make it unclear whether they really differ. In this file I only drop the `.instance` qualifier. The resource suffixes, the fixed `st_product_password_bg` background, the `st_gray1` colour and the return values stay as they are, so the press and cancel visuals should not change. The change has to land together with ChartUtils itself, whose methods become static and whose old names go away, and with every other caller of the old names. Other callers in the project probably exist beyond the ones I know of, so a project-wide search for `ChartUtils.instance`, `getThemeColor`, `getThemeResource`, `getDrawableRes` and `getColor` still needs doing.

For testing, pressing a non-selected right tab should still show the pressed background and the themed text colour. A cancelled press should still return the highlight to the selected tab and grey the touched one. Because the old helpers were separate methods, a check is also needed that each themed screen resolves the same resource ids after switching to the shared helpers.